The damage test puts the player into the hurt action by setting it directly, so it never checks that an enemy hit causes it. It also finishes with a fatal hit that ends the game, which leaves nothing running for other tests that reuse an already-playing session. The hurt check should come from a real hit, and the fatal-hit check should live in its own test.

Right now the test writes action 26 onto the player with Phone.set and then checks that a further 50-point hit does not lower hp. That shows a hit does nothing during action 26, but not that a hit gets the player there. At the end it calls hitPlayer for the remaining points, expects hp 0, action 14 and gameState 2. That moves the game into game over. Tests like the popup and pickup tests now skip starting a game when menuState is already 9 so they can reuse a game in progress, so a test that ends the game probably gets in their way.

Instead I start with a single hitPlayer call over the whole-screen box and assert action 26. The hp check then runs against that real hurt state. I drop the lethal hit, the fall to 14 and the wait for gameState 2 from this test and note that a separate game-over test covers them, which still needs writing or a check that it exists. The test must still pin that no damage lands in action 26, and that hp falls by 50 while action stays 26.